On the my-messages screen in edit mode, once every message has been selected and marked read, the select-all control has to work again. Its label should return to "全选". Pressing it should select every reloaded message, so that deleting then clears the list. This sequence needs a regression test so a stale selection cannot come back unnoticed.

Marking messages read in MyMessageActivity reloads the list, and the test waits until the adapter again reports 7 items. The risk is that selection state survives the reload. The label could stay at "全不选", or the toggle could flip the wrong way. The selection could also still point at the old message objects, so a later delete would remove nothing or only some messages. I have not confirmed that the current code handles this. The test needs to show it either way, and a failure would point me to the reload path to fix.

The test runs the full flow through the real views. It enters edit through tv_right, selects all with tv_my_message_all, and marks read with tv_my_message_read. It waits with the existing until helper, because loading is asynchronous. Then it asserts the label reads "全选", clicks it, and expects "全不选". Checking the label alone is not enough, because the text can reset while the selection set is stale. So the test finishes by pressing tv_my_message_del and waits for the item count to reach 0. That proves the new selection covers every reloaded message.